When a release_status entity's notification template has "notify_to" explicitly set to JSON null, transforming it for output fails instead of treating the template as having no notify_to. A null notify_to should behave like an absent one, so the template's users field is kept and the export finishes.

In the release_status branch, the transformer reads notify_to from the notification template JSON and casts the result straight to JSONObject. If the key holds a JSON null, get probably returns the library's null sentinel rather than a Java null, so the cast throws. Even without the throw, the value could never be a Java null at the null check that follows. That check is meant to decide whether to drop the template's users field, so a null notify_to should lead to the same path as "not set", where users stays in the output.

The smallest fix is to check isNull("notify_to") first and use a Java null in that case, otherwise keep the existing cast. I prefer this to optJSONObject because it keeps the current behaviour for a non-object value, which still fails loudly instead of being silently ignored. isNull probably also covers a missing key, which get would otherwise reject. Tests should cover three cases: notify_to set to null keeps users, notify_to set to an object removes users, and notify_to absent keeps users.